A reference list's value change does not reach its presenter: it is not validated, its error is not shown or cleared, its readiness does not follow the check, and the value is not passed on to the workflow. Reference lists should check and report new values like the other fields.

The value listener switches on a kind and handles the cases whose targets compile. It has no case for kind 9, the reference list, so a change of that kind probably does nothing. The logic waits in the outlines class: cast the target to ReferenceListPresenter, clear the error, validate the string, and on failure show the message and set ready to false, otherwise set ready to true. Readiness is decided only after validation, in both branches, and never before it. Last, it forwards the value through listenHandler. The presenter's one ListenValueActionHandler is called actionHandler, so that single call has to change. Everything else moves over as it stands, and the case comes out of the outlines.

Clearing the error before validating matters, because a value that is now valid must remove an old message. Forwarding after the readiness update means the value goes on whether or not it is valid. I am keeping that order as the outline has it. A test should set an invalid value and check that the error shows and the field is not ready. Then it should set a valid value and check that the error is null, the field is ready, and the value reaches the scope data.